When a saved episode is played again, playback starts from the beginning and not from the position stored for it in Room. The episode should resume where the listener left off, so people do not have to find their place again by hand.

Today playEpisode waits for the session's controller to connect to AudioPlaybackService and then hands the episode over through the i0_2 call. That sets the audio URL and title as the media item. The KDoc says playback goes "from the position stored for it", but a freshly set item starts at 0. Nothing after the call records the stored position as something still to apply, so playback stays at the start. The clean fix is to assign startPosition to lastPosition once the play block returns. PlayerEventListener probably reads lastPosition and seeks to it when the player becomes ready, so the stored position becomes that pending seek.

I prefer this to seeking right away, because the player is not ready at that point and an early seek could be lost. Assigning after coroutineScope { play() } also means the value is only set once the item is actually in place. I will update the KDoc to say Room supplies the start. I still need to check how the listener treats a position of 0 or one past the duration. A test should play an episode with a saved position and check that playback begins there once the player is ready, not at 0.